On the Info tab, pull-down refresh and pull-up load-more run on a refresh widget whose classes and methods have unclear short names, so nobody can tell from the code which call sets the header, the footer, the listener or finishes a load. The tab should use the project's standard pull-to-refresh layout with its usual header and footer. A real drag gesture should refresh or load more, and the layout should go back to idle when loading ends. Paging must keep working: refresh replaces the list, load-more appends, and an empty or failed page leaves the list as it is.

Today InfoFragment sets up `mDataBinding.refreshLayout` through calls I can't read: `t(new b_2(mContext))` and `s(new h0.b_2(mContext))` look like header and footer. `r(...)` takes a `l0.b_2` listener whose `a` bumps `page` and loads more, and whose `b` resets `page` to 1 and refreshes. These end with `h(refreshTime)` and `j(refreshTime)`. The binding types the field as `i_2`, so nothing says what it is. The behaviour looks right, but nobody can check it or drive it from a test with confidence.

I'll move to SmartRefreshLayout. `setRefreshHeader(new ClassicsHeader(mContext))` and `setRefreshFooter(new ClassicsFooter(mContext))` replace the first two calls. An `OnRefreshLoadMoreListener` replaces the anonymous listener, with `onLoadMore` and `onRefresh` closing via `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)`. The paging logic stays exactly as it is. Load-more still advances `page` before `getData`, which steps it back on an empty or failed answer, and refresh still resets to page 1 so the response replaces the list. I could wire the finish calls into the `getData` callback instead, but that changes timing and isn't what this task is about, so I keep the fixed `refreshTime` finish.

Other things have to follow. `FragmentInfoBinding` must type `refreshLayout` as `SmartRefreshLayout`, the layout XML probably needs the matching view, and the unclear imports go. The test `drag` helper needs real down, move, move, up sequences with larger distances, then an idle wait, so the library sees a drag. The tests should check these points:
- The list grows from 6 to 8 after load-more, and its first item is unchanged.
- After loading ends, the layout's state is `RefreshState.None` (no longer checking footer visibility).
- A second load-more with an empty answer keeps 8.
- Pulling down brings the list back to 6.